The placement lambda in PlacementFunction, which handles horizontal and vertical scrolling text fields, is typed against the old scope abstractions. Its captured scope is a LayoutDirectionScope and the incoming argument is cast to PlacementContext. Callers now capture a measure scope and pass a draw scope, so the casts and static placement calls no longer match what actually flows in. The lambda should work with the scope types callers now supply, and keep the same scrolling behaviour.

Today invoke reads the captured scope as a LayoutDirectionScope, uses it only for getLayoutDirection, and casts its argument to PlacementContext. In branch 0 it offsets by the inset width and places with x equal to minus the scroll offset. In the other branch it uses the inset height and places with y equal to minus the scroll offset. Elsewhere the scope hierarchy is moving toward a MeasureScope2 type; for example, DelegatingDensity gains a constructor that takes one. So the field this lambda captures is probably a MeasureScope2 now, and the placement receiver it is handed is a DrawScope. Left as is, the PlacementContext cast would fail at runtime.

I only retype things. The local becomes MeasureScope2, both casts become DrawScope, and both placeRelative calls become DrawScope.placeRelative with the same arguments. I keep the x and y signs and the width-versus-height choice exactly as they are. I would rather not add an adapter that wraps the draw scope back into a PlacementContext, because it would be one more type for no gain. Still to check: the scope field's declared type, that DrawScope.placeRelative exists with this argument order, and that scrollToSelection accepts a DrawScope. A test should cover both branches and confirm that a scroll offset of 40 places the content at -40 on the correct axis.